In the team's order list, scrolling to the end asks the server for the next page. If that request fails, or the server refuses it, the list moves its page number forward anyway. The next scroll to the end then asks for the page after the missing one, so a whole page of orders is silently skipped. A failed or refused next page should instead be asked for again on the next scroll to the end. After such a failure the list should be back on the page it had already loaded, and the user should still see the error toast.

The scroll listener for the team order list raises `pageNum` before it asks for the next page. That way the result callback knows which page it is handling. In `NurseOrderListCallback`, the success branch deals with the returned orders. The refused branch only shows `result.msg` in a toast, and `onError` hides the loading indicator and shows the error content. Neither failure path puts `pageNum` back. So after one failed request the counter is ahead of what is actually on screen, and the next request skips a page.

I could move the increment so it happens only after a success. But the listener and the callback both depend on `pageNum` already pointing at the page being fetched, so that would mean rethreading the page number through the presenter. It is smaller to undo the step in the two failure paths: decrement `pageNum` in the refused branch and in `onError`. I guard both with `pageNum > 1`, because the first load is also handled by this callback, and a failure there must not push the page below 1. The toast behaviour stays the same on both paths.

The test should log in against a stub server and then stop the server. It opens `NurseOrderActivityTeam2` and waits for the "服务器繁忙，请稍后再试" toast from the failed first load. Then it drives the order-list scroll listener through reflection, because that class and `pageNum` are not public. It checks that `pageNum` is 2 right after the scroll, waits for a new toast, and checks that `pageNum` is back to 1. The refused-result branch probably deserves its own test later.